The session object holds the device identifiers in a field and accessor called `faqState`/`getFaqState()`. That name has nothing to do with FAQs. The pair stores the stored UUID as its key and the advertising id as its value, and callers read device ids, advertise ids and addresses from it. Anyone reading the MQTT setup, the config request or the network report is misled about what they are sending. I'd like the field and its accessor renamed so they say they carry device identifiers. Behaviour must not change.

In `SessionManager`, the `KeyValuePair faqState` is filled during init. Its key gets `cfg.getUuid()`, or an empty string if preference setup throws. Its value gets the advertising id on a background thread, which swallows any failure. `startPolling` passes the key to `ChatTaskScheduler.startTimer`. Elsewhere, callers use `getDeviceId()`, `getAdvertiseId()` and `getAddress()` on the pair for MQTT topics, request parameters, hardware info and the network report. None of this concerns FAQ state, so the name is simply wrong and makes the code harder to follow. The comment on the advertising-id thread also says it "leaves the FAQ state value unset", which carries the same confusion.

I'll rename the field to `deviceIds` and the accessor to `getDeviceIds()`, and fix that comment. I'll keep the `KeyValuePair` type and its getters as they are. Renaming those would reach further, and their shape isn't the confusing part. I won't keep a deprecated `getFaqState()` alias either, since every caller gets updated at the same time. Those callers include `NetworkReport`, `ConfigRequestTask`, `ServerConnectTask`, two places in `MqttManager` plus the hardware-info block, and `FacadeTest`. In `ConfigRequestTask` I'll also rename the local `user_Id` to `deviceId`, because it holds a device id, not a user id. I should search for any remaining `getFaqState` references, including reflection or string uses, though I probably won't find any.

The tests shouldn't need new assertions. `FacadeTest` already checks that the UUID matches `[0-9a-f]{32}` and equals `getDeviceIds().getDeviceId()`, and the config poll test reads the device id through the new accessor. If they pass unchanged apart from the accessor name, that confirms nothing else changed. The empty-key fallback when `cfg.init()` fails still applies, and `startPolling` still forwards that key unchanged.